The photo picker screen no longer builds against the current base activity, view binding and crop dialog listener. It still uses the old lifecycle hook and binding property names, an outdated crop callback, and several helpers with unclear names for toasts, showing and hiding views, checking and closing the folder spinner, and deleting files. Its ad request also carries a placeholder test device ID. The screen should compile again and behave exactly as it does now: the folder spinner, empty state, ad slots, cropping, result delivery, back handling and the VIP banner should all work unchanged.

Today the activity overrides `inflateBinding`, `initViews`, `bindListeners` and `observeViewModel`. It implements `CropDialog.CropListener2` with `finishCrop`, and it reads binding fields such as `powerSpinner`, `btnCollection`, `btnClose`, `tvCollectionName`, `dataNotFound`, `rvPickers`, `ivToggle`, `layoutVip` and `layoutAds`. Those names no longer match what the base activity, the crop dialog and `SpinnerListBinding` expose, so the file fails to compile. The base class is also changing, so it now implements `GeneratedComponentManager<Object>` instead of an interface with an unclear name. I'm treating this as aligning the screen with its collaborators rather than changing its behaviour.

For the lifecycle, I'll rename the overrides to `createBinding`, `onInitialize`, `onSetup` and `onReady` and leave their bodies as they are. The crop callback becomes `onCropped` on `CropListener`. In the binding constructor call I'll switch from named to positional arguments. The local variables keep their old names, but the property names probably changed in `SpinnerListBinding`, so named arguments would no longer resolve. I'll need to confirm that the parameter order still matches: root, close, collection, try, empty state, VIP image, toggle, ads, header, VIP layout, spinner, list, no-album text, title. Every usage then moves to the new property names, for example `spinner`, `toolbar`, `backIcon`, `titleText`, `listHeader`, `recyclerView`, `actionIcon`, `panel` and `firstFrame`.

I'll replace each helper with an unclear name by the plain platform or library equivalent instead of wrapping it again. `o_2.k` becomes `Toast.makeText(...).show()` with `LENGTH_SHORT`. The spinner's `B` check and `v()` call become `isShowing` and `dismiss()` on `PowerSpinnerView`, and `setLifecycleOwner` becomes the property assignment. The `hide`/`show` extensions become direct `View.GONE`/`View.VISIBLE` assignments, which means importing `android.view.View` and dropping the extensions import. `FileUtils.delete` inside the directory cleanup becomes `deleteRecursively()`, which handles both plain files and nested folders. Top-level files in the media directory still use `file.delete()`. `lifecycleScope` now needs its own import.

I'll drop the `addTestDevice("YOUR_TEST_DEVICE_ID")` line because it is only a placeholder, and the request is otherwise built the same way. `onAfterFinish()` after `finish()` goes as well. It probably no longer exists on the new base activity, but I still need to check whether anything depended on it after a successful crop.

A few edge cases have to keep working. Reselecting the same folder, or picking an empty one, must still leave the grid alone. An empty list must show the empty-state view, and any other list must hide it. Back must close an open spinner popup and update the arrow before it ever leaves the screen. A missing file must show the "file not exist" toast and then drop the item from the adapter. A failed save must show the error toast and finish without a result. The VIP panel visibility must still be rechecked on every resume.

Tests should cover these points. Selecting a different non-empty folder updates the title and the list, and reselecting the same folder changes nothing. Back with the popup open dismisses it rather than finishing. The empty-state visibility follows the list contents. A successful crop sets `RESULT_OK` and finishes. The panel is hidden for premium users and shown for everyone else. A compile check of the positional binding constructor will catch a mismatch in parameter order only where the swapped parameters differ in type.